When an identity is imported into the bunker without a passphrase, the use case still tries to unlock the key afterwards, passing a null passphrase to the unlock call. An unlock without a passphrase is pointless. Imports that carry no passphrase should just store the key and return the identity, while imports with a passphrase should keep unlocking as they do today.

Right now the two-argument execute(keyName, nsec) forwards a null passphrase. importKeyToBunker calls connectionPort.importKey and then, inside thenCompose, always goes on to the unlock step with that same passphrase. For a key imported without a passphrase, that means an unlock request carrying null. The result is tolerated, because a failed or false unlock still yields the imported identity. Even so, it is a wasted round trip and it produces misleading unlock logging. The simplest fix is a check at the top of the thenCompose. When passphrase is null, I return CompletableFuture.completedFuture(identity) and skip the unlock entirely. Any failure from importKey still fails the future as before.

I only treat null as "no passphrase". I'm leaving an empty string alone, because the validation step may have its own rules for it, and that still needs a look. The Javadoc on both execute and importKeyToBunker currently describes an unconditional unlock, so both need rewording. The test should import one key with "pw" and another through the two-argument overload. It should assert that each returned public key matches the generated pair, and that the passphrase-protected one is retrievable from the manager.